The view-binding classes look up child views through R.ViewIds, which is not how the app's resource IDs are referenced. This breaks binding for layouts like the dialog item with iv_recommend, iv_right and tv_name. Every binding should resolve its view IDs through the standard R.id class so the bindings compile and inflate correctly.

Right now the bind method in AdapterItemDialogBinding assigns id from R.ViewIds.iv_recommend, R.ViewIds.iv_right and R.ViewIds.tv_name before each ViewBindings.findChildViewById call. The same R.ViewIds pattern appears in the other adapter, dialog and layout bindings. The resource IDs for these layout views live under R.id, so these references are probably wrong. I'm not adding an alias class or a second lookup path. The cleanest fix is to point each reference at R.id directly and leave everything else in place: the missingId labeled block, the lookup order, the null checks that break out, and the casts.

Since only the ID source changes, the first missing view is still the one reported. The other binding classes need the same edit, and I'll search the project for any remaining R.ViewIds uses. A test should inflate each affected layout and bind it successfully. It should also confirm that a missing child view is still reported under its correct resource name.